The service address is hardcoded as a full literal URL in many places, including the bank-card and pay-password checks in Utils. Moving to another server or environment means editing every call site and risks missing one. All requests should take the server address from one shared setting.

Right now isBankSeted and isPayWordSeted each build their URL from a complete literal: host, port, the LvScore_Service context path, then "//visit/…". The same prefix is copied across the login, search, ad-download, password-change, menu and finish-ad requests, and into NetUrl.getHttpInterNet. That duplication is the real problem, because nothing ties the copies together. I'll read the prefix from Constants.BASE_URL and append only the endpoint path, such as "/visit/ishaveBank.do". I could have added a small helper that builds full endpoint URLs, but plain concatenation keeps each call site readable and matches how the query strings are already glued on.

The edge case is slashes. NetUrl used to append interName directly after "LvScore_Service/", while the other sites used "//visit". So the value of BASE_URL probably has to keep that trailing slash for every built URL to stay byte-identical to today's. A test should assert that each rebuilt URL equals the old string exactly. The other files that build URLs need the same edit and a Constants import. Utils probably shares a package with Constants, but that still needs a check.